The club list item binding depends on a project-local `adapters.BindingAdapters` helper just to set the title text. It also lacks the `setVariable` and `onFieldChange` overrides that a `ViewDataBinding` subclass must provide. The row should set its title through the standard data binding support and compile as a complete binding class.

Right now `ClubItemBindingImpl` imports `adapters.BindingAdapters` and calls `BindingAdapters.setText(titleText, itemTitle)` when the dirty flags match `0x3L`. That makes the generated-style binding rely on a custom adapter for something the data binding library already covers. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same TextView and CharSequence and skips redundant updates, so I switch the import and the call. The dirty-flag check and the lock-guarded snapshot in `executeBindings` stay as they are. I still need to check whether anything else uses `adapters.BindingAdapters` before that class can go.

The class also has to implement `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. The item is only supplied through `setItem`, and no observable fields are registered. So `setVariable` returns false for every id, and `onFieldChange` returns false, meaning no rebind is requested. A test should set an item and run `executeBindings`, then check that the title text appears. It should also check that `setVariable` with an arbitrary id returns false.